The computation manager still relies on the old model-index package and the old datapoint and id types. Those have moved: the agent now has its own model index, and datapoints and node ids live in new packages. As things stand, the manager reaches for listener types, selector helpers and history lookups that no longer match the rest of the agent. I want it moved onto the agent's index and the current data types, with the same computation behaviour as today: the same input selection, the same output writing and reading, and the same rejection of stale messages.

Today the manager imports its change-listener type from `InformationModelEvents` and uses extension helpers from `app.index`: `readValueAtSelector` for reading inputs and `writeValueAtSelector` for writing outputs. It checks stale messages against `informationModel.getHistoryProperties(dataPointNode.id)`. It builds the result with `DataPoint.builder()`. It picks function arguments by filtering inputs on `argumentName != null`. All of this has to point at the agent index now.

The index in `agent.index` exposes plain functions instead of extensions. Reading becomes `readPath(rawEvent, path)`. Writing onto an event that already exists becomes `writeValueAtSelector(existingEvent, selector, value)`. The listener type is `AgentIndex.ChangeListener`, and `resolveTypeClass` now comes from `agent.index`. That version takes the provider and the input, and it uses `legacyFieldTypes` directly when they are set. The old case with no event writes straight onto a `Class` from the serializer provider. There is no free-function form of that here, so I'll call `constructFreshWithOverride` with the found class, the selector and the value, which builds a fresh instance carrying the override. In the existing-event branch the event is probably nullable at the type level, even though that branch is only taken when one exists. The free function likely wants a non-null value, so I assert it there with `!!`.

The stale-message check keeps its meaning. The index gives a node's children through `getChildrenOf`, and the membership test still relies on equality. After an update, a listener that still holds the old node gets its messages rejected. For arguments, inputs now carry an `index` instead of an argument name, so an input feeds the function exactly when it has an index. The windowing stays the same: a window of 1 passes one value, and larger windows pass all stored values.

The other changes are straightforward. `DataPoint` moves to `app.data` and is built with its constructor, setting only `topic` and `payload`. This matches the old comment that only those two fields are set on the emitted datapoint. `NodeIds` moves to `app.util`. When legacy field types are present, the `BuiltinPayloadAccess.readCoerced` path is left alone. Other callers of the old helpers probably need the same migration, and that still needs a look.

Tests should cover several things. A message for a computation that was updated to different inputs must still be rejected. Only inputs with an index should become arguments, in their order. An output with no existing event must produce a fresh instance with just the selector value set, while an existing event must keep its other fields. The emitted datapoint must carry the output topic and the serialized payload. Reading inputs with and without legacy field types must both still work.